The policy data-model builders (InternalOnDiskFormatPolicy, FileRedundancyPolicy, FilePrefetchPolicy and the others) reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly in mergeFrom. That ties them to one protobuf runtime's internals. We want them to stop depending on those internals while behaving exactly as before.

Today each policy builder has a package-private constructor taking a GeneratedMessageV3.BuilderParent, which it hands straight to super. maybeForceBuilderInitialization reads the outer message's static alwaysUseFieldBuilders, though the body is empty because these messages have only scalar or enum fields. mergeFrom calls mergeUnknownFields(other.unknownFields), so it reads a protected field of the message. Those three points are the ties to the runtime's internal layout: the BuilderParent nested type, the static flag, and the field. I want one shared accessor, ProtoAccess, to own them. The constructor then takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() rather than a helper, since the message already exposes it.

This has to be applied the same way across every policy builder, not just InternalOnDiskFormatPolicy, and the now-unused BuilderParent import goes. ProtoAccess itself has to exist, and callers of the Object constructor should still pass a real parent; I'll check what ProtoAccess.parent does with anything else. Tests should pin down two things. First, mergeFrom still carries unknown fields from the source into the built message. Second, a builder created with a parent still notifies that parent on change.